The VIN search screen tests don't cover two things. The search history belongs to the logged-in user, but the tests run with no one logged in. The "结果不准确？输入整车型号再查" path, where a user enters a vehicle model number after a VIN has already been decoded, has no coverage at all. I want a test showing that entering a model number such as FV7187TATG narrows the cached VIN's decode to the matching vehicle. This stops that flow from breaking silently.

Today VINActivityTest's setUp starts the test server and clears the VinSearchDaos box. It never logs anyone in. The history the screen keeps is tied to the logged-in user, so the tests should probably run as a user, the same way the OE search tests will. I'll call AccountScreens.logIn() in setUp before the box is cleared, and add a short comment saying why. That keeps every test in the class on an equal footing, so I don't have to log in per test. Whether existing tests lean on the anonymous state still needs a look.

For the new test, I open the screen with the known VIN and wait for the broad decode, which shows a row containing "豪华型". Then I tap the "结果不准确？输入整车型号再查" link. In the "输入整车型号" dialog I type FV7187TATG into edit_msg and confirm with sure_no. The refresh is asynchronous, so I wait until the recycler is shown and no longer lists "豪华型". Only then do I assert that "迈腾 1.8TSI 双离合 尊贵型" is present. This checks that the re-query replaces the list rather than appending to it. It also depends on the test server answering that model number with that row, which still needs a check against the server fixtures.